ChangeLocaleActivity no longer compiles. LocaleResolver, ConfigFlags and DefaultLanguageAdapter now expose their members differently, and the language screen's call sites still use the old forms. The screen needs to build again and behave exactly as before: resolve the current locale, list supported languages grouped by language, and react when the user picks one.

Today the activity calls LocaleResolver.resolveLocale and LocaleResolver.filterSupportedLocales as if LocaleResolver were a Kotlin object. It reads ConfigFlags.SUPPORTED_LANGUAGES as a constant and passes languageSelected to the DefaultLanguageAdapter constructor as a named argument. LocaleResolver now publishes its singleton through an INSTANCE field, probably as a Java-style class, which matches how AppLogger.INSTANCE is used elsewhere. ConfigFlags now offers supportedLanguages as a property. The adapter's callback parameter is probably now called onLanguageSelected, and named arguments likely no longer work there (as with a Java constructor), so I pass it by position and keep a comment with the parameter name so its meaning stays readable. I could add Kotlin-friendly wrappers or @JvmStatic members to those classes, but adapting the callers keeps the fix to this file.

Behaviour must not move. The default locale is still resolved from newBase in attachBaseContext before super runs, so it is set before onCreate. The filtered locales are still grouped by language alone, so de_DE and de_AT share the key "de". A test should check three things: the resolved default locale, that grouping, and that picking an entry still reaches languageSelected.